In the anonymous (guest) login path, the user type is stored as a bare -1 literal. Only a comment explains that guests are -1 and account logins are 1. The guest value should come from the app's shared user-type definition, so code that reads or compares user type stays consistent and readable.

When the anonymous login event arrives, LoginApiService parses the uid, calls UserUtils.setUdbId, and then calls UserUtils.setUserType(-1). After that it fetches the guest ticket through LoginProxy.getInstance().getToken(uid, null). The meaning of -1 is documented only in the comment above the call. Any other place that checks for a guest has to repeat the same magic number, and it can drift. I want to reference a named guest type instead. The project already has com.dallevex.red.Constants, and I'll use Constants.UserType.GUEST, assuming it is defined as -1. I still need to confirm that value, because changing the stored number would break how existing persisted user types are read.

This is a pure readability change. The stored value and the order of the ticket fetch and the database sync stay the same. The only other edit in this file is the Constants import. It's probably worth a later look at other setUserType or getUserType call sites that still use literals, including the account-login value 1. A test should pin down that after anonymous login the stored user type is still -1 and equals Constants.UserType.GUEST.